When the SARLAB connection to the automaton fails, the retry behaviour is broken in two ways. After a "User or password incorrect" message, the next connect attempt silently reuses the same wrong credentials instead of showing the login window again. And if the service reports any status other than "connected" or "connection failure", the wait loop keeps popping up the same error dialog without end. A rejected login should lead to a fresh credential prompt on the next connect. An unexpected status should be reported once and leave the application not connected.

Right now `connect` shows `LoginEjsApp` only when `user` or `password` is empty. Then it spins in a `while (true)` loop polling `elbeVan.connectionStatus`. On "connection failure" whose `error` contains "Auth fail", it shows "User or password incorrect", leaves `connectionInitiated` false and breaks. But `user` and `password` keep their rejected values, so the next call to `connect` skips the login window and fails the same way. The simplest fix is to clear both fields to "" right in that auth-fail branch. The existing empty-check then reopens the login window on the next attempt, and I don't need a new flag to track the rejection. Other failures still show the error and call `System.exit(1)`, so credentials don't matter there.

The second bug is the fall-through case. When the status is neither "connected" nor "connection failure", the code shows the "The service returns the state …" dialog but never breaks. The status probably stays set, so every pass of the busy loop shows the dialog again. I'll set `connectionInitiated=false` and break right after that dialog, which matches how the failure path ends. I could keep polling in case the status later turns into "connected", but blocking on a modal dialog each iteration makes that useless.

The comments above the login check and inside the loop describe the old behaviour, so they need updating. A test should check three things. After an auth failure, `user` and `password` are empty and a second `connect` asks for credentials again. An unknown status shows exactly one dialog, returns, and leaves `connectionInitiated` false. A successful connect keeps its credentials.